In RebookServicesCallback, the loop that rebuilds the cart from a previous booking names its loop variable `it`. That name normally means Kotlin's implicit lambda parameter, so it misleads anyone reading the code. The loop should use a descriptive name, and its behaviour should stay exactly the same.

Right now the callback clears the cart through CartManager.clear. It then loops over items with `for (it in items)` and builds a ServiceDto from each entry's service_id, name, short_desc, base_price, approx_duration_min and thumb_image, passing null last. It adds each one through CartManager.addItem and uses qty, or 1 when qty is zero or less. Calling a plain for-loop variable `it` works, but it reads like a lambda's implicit parameter. It could also be mistaken for, or shadowed by, a real `it` if someone later wraps part of the body in a lambda. Renaming it to `item` solves this at no cost.

I could turn the loop into `items.forEach { ... }`, which would make `it` legitimate. That only moves the ambiguity around and changes how control flow reads, so I'll keep the for-loop and just rename the variable. The change is purely textual, and every use sits inside this loop body. No test should change. The existing check that a quantity of zero or less becomes 1 still applies.